Every job test class repeats the same Robolectric setup by hand. Each one clears the database singletons through reflection so they do not keep the previous test's application. Each one also gives Robolectric's networks the "WIFI"/"MOBILE" names that NetworkUtils reads, and some toggle connectivity with their own private helper. The copies have already drifted between classes, and a new test that misses one step can inherit stale database state or see no usable network. I want this setup done in one shared place, so every job test starts clean and connected and can go offline mid-test the same way.

In AccountJobsTest, freshApp nulls the static "instance" fields of DatabaseManager and DatabaseHelper with ReflectionHelpers. It then calls a private network(boolean). That helper walks ConnectivityManager.getAllNetworkInfo(), writes mTypeName as "WIFI" for TYPE_WIFI and "MOBILE" otherwise, and sets each NetworkInfo's connection status through its shadow. StartJobsTest has the same pair copied in. PremiumJobsTest and SettingsJobsTest also reset the database singletons and name the networks, but they never change connection status. PremiumJobsTest additionally clears AdManager's nativeAdPool. Nothing here is specific to the accounts flow. It is per-test environment hygiene that has been pasted into each class with small differences.

All these classes already extend AppTestBase, so that is where the setup belongs. I would rather not make the singletons reset themselves in production code just for tests. A separate static utility would still leave every class responsible for remembering to call it. The base class can probably do the database reset and network naming in its own @Before and expose a connect(boolean) for toggling. The test then only says whether it is online. JUnit runs the superclass @Before before the subclass's, so the singletons are already cleared by the time freshApp or any test body touches DatabaseManager. One catch is that the base cannot rely on the subclass's app field, which is assigned later. It probably needs to fetch the application from RuntimeEnvironment itself. I also need to check that AdManager's pool reset moves into the base, since PremiumJobsTest stops doing it.

Once the helper and the resets leave this class, the ConnectivityManager, NetworkInfo, DatabaseHelper and ReflectionHelpers imports are unused and can go. freshApp keeps clearing the access token, logs out through SessionManager, and calls connect(true). The terms-of-service test switches to connect(false) halfway through. So the base helper must keep the network names while flipping only the connection state, or NetworkUtils would misread the offline case.

The existing TOS check is the key pin. The same intent must give a WebView with LOAD_DEFAULT while connected, and a new TosActivity must give LOAD_CACHE_ONLY after connect(false). Every other test in this class should pass unchanged, which shows the shared reset still isolates database state between tests.